Resizing the game window while the subtitle config screen is open throws away every unsaved edit. The screen snaps back to the values it opened with. Resizing should lay the screen out again and keep the edits in progress, so users don't lose their changes.

In ResizeableSubtitlesConfigScreen, init() assigns this.config every time it runs. It uses a copy of initialConfig when one was given at construction, and otherwise SubtitleOverlayConfigStore.getConfigSnapshot(). A window resize triggers init() again, so the working copy is rebuilt and the user's slider and toggle changes are lost. The fix is to build the working copy only on the first init, when this.config is still null. After that, only the layout, the setting rows and the footer buttons are rebuilt. I prefer this to moving the copy into the constructor, because the snapshot-from-store path should still be taken at first display, not at construction. The rows probably read their values from this.config, so rebuilding them picks up the kept edits.

In ClientJobsTest, the test should edit scale and offset X, resize the display to 480×270 and then back to 427×240, and then assert that the same labels are shown. That pins down that "Scale 50%" and "Offset X +160px" survive a relayout.